Several helper classes that MainActivity relies on now expose their values differently: the device-size check, the search-criteria holder on the view model, and the available-languages lookup on the languages drawer adapter. MainActivity still calls them the old way, so the app no longer builds. Bring MainActivity in line with those APIs. Drawer width, search hand-off and scroll-to-language must behave exactly as before.

MainActivity now uses three APIs in their old form. It calls viewModel.setInitialSearchCriteria(searchCriteria) before Conductor.showSearch(). It sizes the drawer with DeviceUtil.isDeviceSizeTablet() as a function call, capping the width at 400 dp on tablets and 320 dp otherwise. It reads recyclerAdapter.availableLanguagesDrawer!! to find the position of scrollToLanguageCode. The other updated callers read DeviceUtil.isDeviceSizeTablet as a property. So here I assign viewModel.initialSearchCriteria directly and read isDeviceSizeTablet without parentheses. The adapter's drawer list has gone the other way and is now reached through getAvailableLanguagesDrawer().

I drop the !! on the adapter call. That only compiles cleanly if getAvailableLanguagesDrawer() returns a non-null value, and I still need to check that before relying on it. The rest of this logic stays as it is: the min() against screen width minus action bar height, and the index > -1 guard that skips scrolling for a language that isn't in the list. A test should pin down four things: tablet versus phone drawer width, that the criteria reach the search screen, a scroll to a known language code, and no scroll for an unknown one.